Several view models and activities import the project's custom dialog class `KdAlertDialog` under the alias `AlertDialog`. Readers can easily take this for the Android framework or AndroidX `AlertDialog`, and it could clash if the real one is ever imported. Code should refer to the custom dialog by its real name, and behaviour should not change. A few other unclear aliases should go too.

In this view model, `digital.kian.kiandigital.ui.customview.KdAlertDialog` is imported `as AlertDialog`. Both dialog sites use `AlertDialog.AlertDialogBuilder(...)`: the out-of-memory error dialog and `showOutsideSelectedDateDialog`. A reader sees the framework name, but the builder API is our own. So the code really depends on our class, and the alias hides that. The fix is to drop the alias, import `KdAlertDialog` plainly, and call `KdAlertDialog.AlertDialogBuilder`. Nothing else here changes. Titles, messages, buttons, `create().show()` and the `activityActions` posting stay as they are. I could leave the alias and only rename in a few places, but that keeps the confusion, so I'm removing it everywhere it appears.

The same alias shows up in other view models and in `SplashActivity`. In `SplashActivity` the return type of `buildUpdateDialog` also has to become `KdAlertDialog`. While I'm there I'll remove the unclear `okhttp3.ResponseBody as c0_2` alias in `FundLimitViewModel` and `RedirectFromNeshan as LoginStatus` in `IntroViewModel`. Every file that uses these aliases still needs a check so none is left behind. This is a pure rename. Compiling is the main test, and the existing dialog tests or screenshots should keep passing.